When the first status event that `SyncDataAnalyzer` sees has error code 1, there is no previous event yet, so `mPreCurrentStausData` is null and the analyzer crashes. That first event should be handled without failing, and processing should continue normally afterwards.

For error code 1, the analyzer compares the previous event's data, `mPreCurrentStausData`, usually the save start, with the current one. It keeps the record as a failure, with command UPDATE, when the size drops from nonzero to 0, when the MD5 is unchanged, or when the saved file is missing. Otherwise it deletes the record. The code checks `mPreCurrentStausData.fileItem` for null but never checks `mPreCurrentStausData` itself. The comment even claims it must not be null here. On the very first event it is null, so dereferencing it throws.

I'll add a null check on `mPreCurrentStausData` to the same condition, ahead of the `fileItem` check, and correct the comment so it says the field is null for the first event. I'm not adding a separate early return. Putting the check in the existing condition means a missing previous event is treated the same way as a missing `fileItem`: the comparison block is skipped. I still need to look at the code after that block to confirm what command a first event ends up with. A test should feed an analyzer a code-1 event as its very first input and assert that no exception is thrown. It should also keep the existing case where size goes from nonzero to 0 and yields UPDATE.